The RTF utility code is full of redundant casts: DOM nodes cast to types they already have, fully qualified `clark.w3c.dom` casts, and `int` casts on values that are already ints. They clutter the code and draw compiler warnings. I want them gone without changing behaviour.

In RTFUtils, `cleanGarbage` is called with `list.item(i)` cast to `clark.w3c.dom.Node`. `getChildNodes()` is cast to `NodeList` before `getLength()` is called. In `renameNode`, the result of `createElement("hi")` is cast to `clark.w3c.dom.Element`, and each child is cast to `Node` before `appendChild`. These casts look redundant. The values probably already have the target types, because the file's DOM imports appear to resolve to those same `clark.w3c.dom` types. If so, the casts are pure noise.

RTFReader shows the same thing: `(int) index` is passed to `findBlockEnd` where `index` is already an int. I'll drop only the casts and leave the logic as it is. Before removing each one, I still need to check that the declared types really match. If any cast narrows to a different interface, removing it could change overload resolution or break compilation. A clean compile with no new errors and unchanged output from the existing RTF conversion tests is the check I'll rely on.